In the tag implementation of the garbage-collecting Dinning–Schonberg detector, the field holding a tag's block counter is called `id2`, and the copy made at the end of a block in the abstract base class is held in a local called `t2`. Neither name says what the value is. Readers have to work it out from comments and from the places where the value is used, which makes the ordering logic harder to follow. The names should state each value's role: a counter of the tag's blocks, and a coordination point handed to other threads. Behaviour must not change.

In `TagImpl`, `mainId` identifies the tag, and `id2` starts at -127. `id2` is bumped when `mustIncrement` is set during a copy. It throws "TAG too big" once the next value would be 127, and its byte value is written into `parent[mainId]`. `ordered` compares `id2` against the other tag's `parent[mainId]`, and `toString` prints it after the dot. So `id2` is simply the tag's block counter, and the class comment even has to explain that. The name "id2" suggests a second identifier, which it is not. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field to `blockCounter` everywhere it appears: the declaration, the initialisation to -127, the private constructor's parameter and assignment, `clone`, the increment and overflow check in `copy`, the two places where history copies are built with a null parent, `ordered`, and `toString`. The class comment needs adjusting too. It should say that blockCounter counts the tag's blocks, rather than calling id2 the "current block counter". I'm keeping it a plain rename rather than also reworking the representation. For example, I could drop the field and read `parent[mainId]` instead, but copies stored in histories carry a null parent array, so the separate field is needed. The field is private, so nothing outside the class refers to it.

In the base class, the method that clones the thread's tag before `endBlock` keeps the snapshot in `t2` and returns it. The comment above it talks about threads coordinating on that snapshot, and `coordinateThreads` takes a parameter named `coordPoint`. Naming the local `coordPoint` as well makes the link between the two explicit. It is a local rename with no effect on order: the clone still happens before `endBlock`.

Edge cases to respect: the increment-and-compare `++blockCounter == 127` must stay a pre-increment. The cast to byte when storing into `parent` must stay. The printed form of `toString` (mainId, dot, counter, space, bracket…) must stay identical, because any tests or logs comparing tag strings depend on it. I should also look for any other subclass or reflection-based code that might mention `id2`, though since the field is private this is probably none.

Because nothing observable changes, existing tests should pass unchanged. If I add anything, it would pin down behaviour that the rename could plausibly break. The string form should start at "N.-127". A copy taken after a block ends should show the incremented counter. `ordered` should return true when the counter is at or below the other tag's `parent[mainId]`, and false when the other tag's parent array is too short. The error should be raised when the counter would reach 127.